On Android 12 and later, the app fails when NoticeService builds its notification tap PendingIntent, because no mutability flag is given. Notifications should open the app on these versions. Separately, the service's wait loop can pass zero or a negative timeout to wait, which must not happen.

NoticeService builds its tap PendingIntent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) must state mutability on every PendingIntent, or the call throws. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice, and it stays combined with FLAG_UPDATE_CURRENT. DeviceUtil's alarm PendingIntents get the same flag. The lookup in cleanNotification has to use FLAG_IMMUTABLE too so it still matches the alarm that sendNotification set and can cancel it. That pairing needs a look wherever else these intents are built.

In the wait loop, the check System.currentTimeMillis() < targetTime can pass, and then the clock moves on before targetTime - System.currentTimeMillis() is worked out. The value can then be 0, which waits with no timeout and may never wake. A negative value makes wait throw. The catch swallows that and the loop ends, so it is not a hard failure, only messy. Clamping with Math.max(1, …) keeps the timeout positive and adds at most one millisecond. Tests should check that a notification can be built and tapped on API 31 and later, and that the wait returns near targetTime and does not hang.